The meeting-arrangement picker stores its state in MeetingArrangeInfo fields whose names say the opposite of what they mean. allDay actually marks the selected item. cancelled actually means the item is available, not cancelled. slotCount actually says which kind of list an item belongs to: week header, date, time or city. The class comment has to warn readers about this, and anyone reading the presenter or the view holder can easily misread a check. Please rename these fields so each name states what it holds. The picker's behaviour must stay exactly the same.

The presenter builds four lists of MeetingArrangeInfo and tells them apart by the integer in slotCount: 16 for week titles, 32 for dates, 48 for times, 64 for cities. TimePickerViewHolder.bindView switches on that value to choose its styling. Two booleans carry the rest of the state. allDay is set by setSelectedIndex, so it is true only for the item at the given index. getSelectedDate and getSelectedTime return the first item with it set, and the holder draws the focused background from it. cancelled is set to true when hasAvailableSlot finds a free half-hour, or when a time's slot string is "1". onTimeSelected and onDateSelected only accept a tap when it is true, and the holder uses it to pick the enabled text colour.

None of this is buggy. The cost is in reading it. The class Javadoc and an inline comment in bindView both have to explain that allDay means selected and cancelled means available. A check like "if getCancelled() then accept the tap" reads as the reverse of what it does. The names are the problem, so I'll rename the model fields and accessors: allDay becomes selected, cancelled becomes available, slotCount becomes itemType. Then the code can be read without the warnings.

One option is to leave the fields as they are and add better-named wrapper methods. That would leave two vocabularies on the model and keep the confusing names available. Another is to replace the magic numbers with an enum. That is a bigger change that reaches into the switch and every constructor site, so I'm keeping the integers as they are for now. I'll do a straight rename of field, getter and setter on MeetingArrangeInfo, and update every call site in the presenter to match.

In the presenter this affects several places. The four list builders call setItemType and setSelected(false). The availability passes use setAvailable: the date grid for both meeting types, the per-city time loop, the date refresh and clearTimeSelection. getSelectedDate, getSelectedTime and setSelectedIndex switch to getSelected and setSelected. The two tap handlers check getAvailable. The holder switches on getItemType. The comments get updated as well. The class Javadoc loses its sentence explaining the inverted meanings, and the bindView comment simply says that selected draws the focused background and available chooses the text colour. I'll leave the status field, title and date handling as they are. No values change and no branch flips, because every boolean use keeps the same polarity under its new name. Other classes may still reference the old accessors, adapters or other screens for example, so I need to search the project for getAllDay, getCancelled and getSlotCount before finishing.

Some things have to keep working exactly as before. In the multi-city date and time loops the flag must still end true as soon as any city has a free slot, and the break must stay in place. clearTimeSelection resets availability rather than selection, which its name does not suggest. I'll keep that behaviour unchanged here. The holder's default case must still show only the title for any other itemType.

Tests should lock in the behaviour and not the names. After setSelectedIndex only the chosen index reports selected. getSelectedDate and getSelectedTime return the first selected item, or an empty string when none is selected. A date is marked available when hasAvailableSlot is true for its key, or during the date refresh when timeListMap is null. With several cities, one city with a free slot is enough. Tapping an unavailable date or time does not change selectedDate or selectedTime.